Kitchen slip printers, such as the per-product ticket printer and the one-slip-per-item receipt, each inherit from a date utility class. Each carries its own copy of the same ticket, product-list and item-list state and header logic. The slips should share one common kitchen-slip base, so headers, order status and item layout stay consistent. That would also make the slips testable against the network kitchen printer.

Today ProductTicketPrinter extends DateUtil, which is odd for a print job. It keeps its own sdkTicketItems field, copies the list through copyTicketItems in its item-list constructor, and lays out each stored item with buildSdkItemLines. TicketItemsReceipt also extends DateUtil and builds its head lines with buildHeadLines. The slips share the ticket, the product and item lists, the index and the flag, plus the kitchen status title, but nothing ties them together. I'm pulling that shared state into an abstract kitchen-slip base that extends BasePrintJob. It holds ticket, products, ticketItems, flag, printState, kitchenMode and the copy helpers. Both printers then extend it, instead of leaving DateUtil as a catch-all parent.

In ProductTicketPrinter this means renaming sdkTicketItems to ticketItems. That covers the constructor, the null and non-empty check in the item branch, and the loop. buildSdkItemLines becomes buildTicketItemLines. The product branch comes first and stays as it is. Every item still adds its quantity to itemTotal and is followed by a solid line. TicketItemsReceipt switches to buildHeaderLines and needs an AppLogger import. Other subclasses of DateUtil probably still need a look. A Robolectric test against KitchenNetPrinter2 should pin down the following. An "add" slip carries the status title, the table "Hall-A3", the order number, and each dish with its quantity and remark. It also carries the ticket remark and the cut command. The one-per-dish receipt should repeat the header on every slip.